The UI job tests press buttons and list rows by calling click methods directly. That fires handlers even when the view is hidden, disabled or not laid out, and list rows are clicked with no row view at all. Taps should behave like a user's, so these tests catch unreachable controls.

Across these tests, taps are plain performClick() on whatever findViewById returns, and list picks are performItemClick(null, position, 0). Neither asks whether a person could actually touch the target. A button that is GONE or disabled still runs its listener, and an item click with a null view never involves the row the adapter built. So a screen whose control is unreachable can still pass. I'd rather put one tap helper and one row helper in the shared runner than repeat checks in each test class. The tap helper should refuse views that are not shown or not enabled before clicking. The row helper should find the row's real child view and fail if that row is not on screen.

The positions passed through stay unchanged, including the +1 in the customer list, which probably skips a header row. The helper therefore has to map an adapter position to a child through the first visible position. It should also wait for layout rather than fail outright on a list that has not been drawn yet.

Test classes that are not covered here probably use the same click pattern and need the same switch. A few presses inside this method still call performClick(), including the popup's ir_ok2 and the next button on the following page, and I should check whether those need it too.

A small test should pin down the behaviour. Tapping a hidden or disabled view must fail instead of firing, and tapping row n must deliver that row's own view to the item listener.